The restart lambda that dispatches by kind to ActionButton, a_2.k or a_2.g computes its changed flags through a helper class, runtime.ComposerHelpers, that the build is moving away from across the app. Every branch should get its changed value straight from the Compose runtime's updateChangedFlags. Behaviour must stay the same, including kind 0's swapped argument roles.

This Java class implements Function2 and picks one of three targets by kind. Each branch sets bit 0 on one field and passes it through runtime.ComposerHelpers.updateChangedFlags to get changed. Kind 0 does this to resId and passes flags first. Kinds 1 and 2 do it to flags and pass resId unchanged. Elsewhere, the helper's callers are being moved. Kotlin files now import a wrapper that reaches the runtime's function, because Kotlin treats that function as internal. Other files alias an object in place of ComposerHelpers. Java does not see that visibility limit, so here I can call the compiled facade, RecomposeScopeImplKt.updateChangedFlags, directly. That needs one import and no wrapper. I could route through the new Kotlin object instead, but that adds an indirection with no gain for Java.

The swap in kind 0 is the edge case to watch. I should change only the callee and leave which field gets the or-with-1 untouched in all three branches. The sibling Java restart-lambda class has no such swap. A quick test should invoke each kind and check that the changed value matches the runtime's updateChangedFlags for the expected field. It should also check that kind 0 still passes flags first.